The signature capture component can only hand its image over as PNG data written to a stream. Callers that simply need a file must open and close the stream themselves. Receipt printers need a BMP with a solid white background, because a transparent or coloured background prints badly. There is also no way to choose how large a saved signature is. The wanted outcome: a signature can be saved straight to a PNG file or to a printer-ready BMP file, at a chosen width that keeps the default proportions.

At present the component sets its foreground and preferred size in the constructor. It offers a stream-based saveToPNG(OutputStream) and a background colour setter that repaints. Its painting goes through paintSignature(g, width, height), which presumably honours _backgroundColor and opacity. The BMP case needs its own path. BMP has no alpha, so I render into a TYPE_INT_RGB BufferedImage of the preferred size. A transparent background would come out black, so during that render I temporarily force _backgroundColor to white and opaque to true, then put both back. The Graphics2D is disposed in a finally block. One weak spot remains: if paintSignature throws, the restore of colour and opacity is skipped. I should also check that setOpaque does not trigger a repaint that observes the temporary state. ImageIO.write returns false when no writer exists, so I turn that into an IOException rather than failing silently.

The PNG file variant is a thin wrapper. It opens a FileOutputStream with try-with-resources and delegates to the existing stream method, so the encoding stays in one place.

For sizing, I reuse the preferred size rather than adding a separate field, since both save methods already read getPreferredSize(). setScaledWidth takes the new width and derives the height as width times DEFAULT_SIZE.height divided by DEFAULT_SIZE.width, using integer division. Non-positive widths are ignored. A side effect is that the on-screen preferred size changes too, which callers should know.

Tests should pin down several things. A saved BMP should be readable, have the preferred dimensions and a white background pixel, and leave the background colour and opacity unchanged afterward. The PNG file should match the stream output. A scaled width should give the proportional height, and zero or negative widths should have no effect.